Code that works with unit items expects readable accessors: a name, an enabled flag, to-base and from-base formulas, and default, visible, selectable, favorite and checked checks. UnitItemModel only offers its terse stored fields (abbr, equation1, equation2, isBase, visible). Those callers need to work without changing what is stored.

UnitItemModel is a data class whose constructor fields are the stored columns. UnitItemModelInfo pins them by name ("abbr", "equation1", "equation2", "isBase", "visible"), and the new cursor reads them through getAbbr, getEquation1, getEquation2, isBase and getVisible. Renaming the fields would break that mapping and the stored data. So I leave the fields alone and add computed members in the class body that delegate to them. name maps to abbr, enabled to visible, and toBaseFormula and fromBaseFormula read and write equation1 and equation2. Plain functions cover getToBase, getFromBase, isDefault (isBase) and the visible-style checks. These members have no backing fields, so the entity info and the cursor should probably still see only the constructor columns; that needs a check. SettingModel gets the same kind of aliases.

isSelectable, isFavorite and isChecked all return visible. There is no separate state for them, so callers must not expect them to differ. name is read-only. Because the aliases sit outside the constructor, equals, the documented hashCode and toString stay as they are. A test should show that setting toBaseFormula changes equation1, that each getter mirrors its field, that equality is unchanged, and that a put through the cursor still writes only the original columns.